On the account page, opened from the My Space tab's profile button, every pause and resume of the screen adds another set of observers for the account's display state, last event and login token. After a few trips to the background the page reacts to one update several times. The page should keep exactly one observer of each per view, however often it is paused and resumed. A route test should guard this.

Right now AccountFragment calls observeLastEvent, observeDisplayState and observeLoginToken from onResume. The comment there says the observers are tied to viewLifecycleOwner, so they are removed when the view is destroyed. That is true, but a pause and resume does not destroy the view. Each resume therefore registers a fresh observer on the same LiveData while the old ones are still attached. The result is duplicated handling of every emission, which probably matters most for one-shot things like the last event.

The fix is to register the observers once per view, in onViewCreated, next to setupToolbar and the button setup. I keep viewLifecycleOwner as the owner, so a recreated view still gets one fresh set and the old set goes away with the old view. Another option is to remove observers in onPause. That adds teardown code and would drop updates while the page is paused. LiveData holds updates back only while the owner is below STARTED, and a paused page is still STARTED, so observing from view creation keeps the page reacting while it is paused. onResume is left with only its super call. I update the comment to say why onViewCreated is the right place.

For the test in MySpaceRoutesTest, I open the account page from the profile button and count the observers on myAccountViewModel.displayState. There is no public observer count, so I read LiveData's private mObservers map by reflection and call its size. Then I drive the fragment through STARTED and RESUMED with setMaxLifecycle and commitNow, and assert the count is unchanged. The reflection ties the test to LiveData internals, which is acceptable for pinning this regression.